The email edit screen still calls the fragment's own hideSoftKeyboard helper when it enters the alert state and the error state. The email confirm screen has the same calls. Both screens should dismiss the keyboard through the shared fragment keyboard utility, so that keyboard handling behaves the same across fragments and the old per-fragment helper can be retired.

In EmailEditFragment, state 1 and state 8 of the state switch start by calling hideSoftKeyboard(), which probably resolves to a method inherited from YFragment. State 1 then swaps sendButton for confirmButton and colours emailValue with the alert colour. State 8 then reads the YError and displays it. I want these calls to go through the shared Kotlin extension in com.selmetec.youla.base.utils.ktx.FragmentKt instead. From Java, that extension has to be called as a static function with this passed in, and I use the fully qualified name.

Only the call changes; the rest of each case stays as it is. EmailConfirmFragment.processData needs the same replacement. There the keyboard is hidden before the getActivity() null check, so the extension must tolerate a detached fragment. I still need to confirm that. The YFragment helper may then have no callers left, but I leave that for later. A test should confirm the keyboard is dismissed in both states and that nothing throws when the fragment is detached.